On the loan calculator, an empty rate table from the server makes the screen request the rate again and again without end. It should ask once and leave the rate field blank. A malformed reply should show the usual "获取利率失败！" message rather than failing silently.

Today, once the rate reply parses with a success code, the success callback in DkssActivity always sends LOAD_LL to the handler, whether or not lllist holds anything. Probably the handler, finding no rate for the term, calls getCurrentRate again, which sends another getDkll request. That gives an endless loop whenever the server returns an empty list or no "result" field. I could put a guard in the handler or in getCurrentRate. But the cleanest cut is at the source: only send LOAD_LL when lllist is non-null and non-empty. That way an empty reply ends the exchange. I still need to check whether getCurrentRate has other callers that might retry.

The catch block is empty at the moment, so a parse error vanishes silently. It should show the same "获取利率失败！" toast as the other failure branch. A test should give the screen an empty rate array, swap in a NetApi that counts getDkll calls, and idle the looper many times. It should then assert that the count stays at two or fewer and that et_gjjdkll stays empty.